The family relations sheet needs to show the family's 心动榜: its CPs ranked by heart-beat value, plus where the current user stands. The family view model can't fetch this ranking today, so the sheet has no way to get that data.

FamilyViewModel already wraps each family call as a one-line post(code, JSONObject, observer). removeMember sends 287 with familyId and targetUserId and leaves the success block empty. The new relations dialog gets its CP invitations and relations through common requests on ApiClient. Its header says the rank comes through FamilyViewModel, so the view model needs a fetch for the rank. I'll follow the same pattern: post request 306 with only familyId and hand back a FamilyHeartBeatRank to the caller's ResponseObserver. Routing it through the view model keeps it with the other family endpoints instead of adding another ApiClient route.

The response carries the user's own entry, which is null when the user is in no CP. The dialog has to handle that null, and it already falls back to "" for a missing partner nickname. The FamilyHeartBeatRank bean still needs to be defined. A test should check that 306 is sent with familyId and that a null own entry parses without error.